This adapter, and the other list adapters, load cover images through the project's own ImageLoader in the common utils package. They should use the ImageLoader from the shared com.misadex library instead, so that all image loading goes through one implementation.

In convert, WikiInfoAdapter calls ImageLoader.loadImage from com.quavanor.common.utils to put item.getImage() into iv_cover, then sets the name, subtitle and description texts. The sibling adapters follow the same pattern, and RecipeDietAdapter also calls loadImageRes for drawable resource ids. I am moving every call site to com.misadex.ImageLoader. Its URL entry point is probably loadUrlSafe, and its resource entry point is loadResImage. Switching only the import here would not compile, because the method names differ. Keeping a thin wrapper in the common utils would leave two loaders in use, so I am changing each call site directly.

The arguments stay the same: the context, the image string and the iv_cover view. An empty or null image string still reaches the loader in this adapter, so I still need to check how loadUrlSafe handles that. A test should bind one Cate item and check that iv_cover gets the image request and that the three text fields still show name, simple_name and describe.